EditorToolbarLambda and the other composable callbacks extend a base class meant for suspend lambdas, even though they are plain two-argument compose callbacks with no coroutine behaviour. They should derive from the ordinary Kotlin lambda base, so their type matches what they really are.

EditorToolbarLambda is a plain callback. It implements ComposeFunction2 and draws one toolbar piece, chosen by an index fixed at construction: 0 through 28 have their own branches in renderButton, and anything else goes to the default branch. Yet it extends SuspendLambdaBase, which implies suspend or continuation machinery that this class never uses. The same mismatch probably exists in every class of this kind: ReviewPanelContent, LookupUrlScreen, the binders, ComposableWrapper, the screen lambdas and others. Most import a SuspendLambdaBase, and the package it comes from differs between some of the files. I'll switch all of them to kotlin.jvm.internal.Lambda<Object> and drop the old import. I won't write a new shared base, because the standard one already exists and carries the arity these callbacks need.

Before the switch I need to confirm that the superclass constructor call in each class passes the arity Lambda expects, which should be 2 for a two-argument callback. I also need to check that no code uses instanceof or casts to SuspendLambdaBase, or calls members that only it provides. A test should build EditorToolbarLambda with an in-range index and with 29, invoke it through ComposeFunction2, and check that each renders without error. It should also confirm that the shared instances still report arity 2.